The observer API around content lists is very hard to read and slightly wrong. Start, failure, change and begin/end-update callbacks on fetchables and collection observers mostly share the names notifyFailed, notifyFinished and notifyCancelled. The event bitmasks are read through methods named as fetch intervals, and the list is typed as raw Object. Item cancellation also reuses the failure bit, so an observer cannot subscribe to one without the other. Callback and mask names should say what they mean, the list should be typed to model entities, and cancellation should get its own bit.

Today AbstractContentList implements the fetch-observer side with overloads whose names don't match their roles. notifyFailed(AutoFetchable, Operation) is really the "operation started" hook. notifyFailed(AutoFetchable) forwards to notifyItemAdded, notifyFinished(AutoFetchable) to notifyItemRemoved, and notifyCancelled(AutoFetchable) to notifyItemChanged. On the outgoing side, each notify method prunes cleared weak references and calls CollectionObserver instances only when a bit is set in getAutoFetchInterval2(). The interface itself declares getItemAutoFetchInterval, so even the mask's name disagrees between caller and declaration. The collection's own mask is getAutoFetchInterval3 and returns -1.

The root problem is naming: the same identifier is reused for semantically different events, and "interval" is used for what is plainly a bitmask. I want to rename to names that describe the event. That means notifyStarted for the operation and sub-operation start hooks, and notifyChanged, notifyBeginUpdates and notifyEndUpdates for the three no-operation hooks. The masks become getFetchEventMask on fetchables and getItemEventMask on CollectionObserver. I keep the existing routing of those three hooks to notifyItemAdded, notifyItemRemoved and notifyItemChanged, and I rewrite the javadoc to name the pairs in their new terms. A thinner alternative would be to keep the names and add comments. Overloads that differ only by argument count would still invite wrong overrides in observers such as MapFragment and ConfigAPI, so renaming at the interface level, where the compiler forces every implementer to follow, is better.

There is one real behaviour fix. notifyCancelled(ModelEntity, Operation) currently tests bit 8, the same bit as the failure-with-throwable case, so an observer cannot receive cancellations without failures. I switch it to 0x10, matching what ModelBase is described as using for the collection's own operations. The remaining bits, 1, 4, 8 and 0x20 through 0x400, stay as they are. The contains guard that drops callbacks for entities no longer in the list also stays unchanged in every forwarding method.

The List methods add, set, get and remove currently take and return Object. The only protection there is a cast that throws ClassCastException on a non-ModelEntity. Typing them to ModelEntity moves that check to compile time. The cast inside becomes redundant but harmless, and I'll update the comment accordingly. This probably depends on ModelCollection extending List<ModelEntity>, which I still need to confirm. Along the way applyFetchResult reads the fetched items through the operation's renamed accessor, getItems, instead of getFetchedItems.

Everything implementing these interfaces has to move together. That includes ConfigAPI, MapFragment, NoOpFetchObserver, other CollectionObserver implementers and the fetchable side that dispatches. Some of these files also switch Operation and friends from the sync package to the operation package, so the imports here probably need the same treatment. Any observer that currently relies on bit 8 to get cancellations needs 0x10 added to its mask, and I still need to check each implementer for that.

A test should pin down the cancellation split. An observer with only 0x10 gets notifyCancelled and not notifyFailed for an item, and one with only 8 gets the failure but not the cancellation. It should also check that notifyChanged, notifyBeginUpdates and notifyEndUpdates on a contained item reach notifyItemAdded, notifyItemRemoved and notifyItemChanged respectively. Two more checks: callbacks for an item not in the list are dropped, and getFetchEventMask still returns -1 for a plain list.